FestivalFragment's ad code still refers to the ad types by scattered, non-public names: InterstitialAd under e6, AdRequest and AdRequestBuilder under s5, and RewardedAd under com.google.android.gms.internal.ads. The rest of the app is moving to the public Google Mobile Ads packages, and this fragment must follow. Otherwise its field types and load calls disagree with the shared load listeners and editActivity. The wanted result is a fragment whose rewarded and interstitial ads load exactly as before, using the standard public ads types.

The fragment keeps an interstitialAd field typed as e6.InterstitialAd and a rewardedAd field typed as com.google.android.gms.internal.ads.RewardedAd. loadRewardedAd builds an s5.AdRequest from an s5.AdRequestBuilder and passes it to RewardedAd.load, together with the unit id from w5_2.p("reward_ads", ...) and a RewardedAdLoadListener with variant 0. loadInterstitialAd does the same with e6.InterstitialAd.load, the "inter_ads" key and an InterstitialAdLoadListener with variant 0. The shared listeners now extend com.google.android.gms.ads.AdLoadCallback and cast the loaded ad to the public InterstitialAd. Once that happens, this fragment's fields and requests are of the wrong types and probably stop compiling.

I'll make this a type and import change only. I'll import AdRequest, AdRequestBuilder and the interstitial InterstitialAd from com.google.android.gms.ads, switch RewardedAd to the rewarded package, and drop the qualified old names in the field and both load calls. CategoryImagesFragment splits its request building into locals, but I'll keep the one-line calls here. The goal is to match types, not to restructure. The unit-id keys, the resource strings, the listener variants and the w5_2 import all stay as they are. This keeps the variant-to-owner mapping in the listeners valid, since variant 0 still means FestivalFragment.

Besides the files already being moved, I still need to check the other owners, such as HomeFragment, for any remaining s5, e6 or u5 references. A useful check is that the project builds and that a load through variant 0 stores the ad on this fragment. When the rewarded load fails, rewardedAd should be cleared. When the interstitial load fails, interstitialAd should keep its previous value.